The finish screen for a saved audio file has several broken features. After the user grants the system prompt for a rename, the new name is never applied. For any ending other than .mp3, .aac, .flac or .org, the title can go blank. Choosing a contact to receive the file as its ringtone does nothing when the picker returns. On Android 10 and later, setting the file as the ringtone can destroy its own contents. The seek bar does not follow playback properly. The screen should also move onto the project's current banner, native-ad and helper classes.

The consent path for a rename does not work today. When renameAudio hits a RecoverableSecurityException, it keeps only the display name in pendingFileName. Later, onActivityResult calls getContentResolver().update(null, ...), so the Uri being renamed is lost. I will store that Uri next to the name in a static pendingUri at the same point, and pass it to the update. The name shown on screen has a second problem: only four hard-coded endings are stripped, and for any other ending renamedName keeps its previous value, which is null on the first rename. strip_extension already exists in this class and is used for the initial title, so I will use it here as well rather than grow the if-chain.

The contact ringtone flow has no handler on the result side. The picker comes back with request code 112, and onActivityResult ignores it. I will handle it only when the result is RESULT_OK and data is not null, because a cancelled pick returns no Uri. The handler writes audiouri into ContactsContract.Contacts.CUSTOM_RINGTONE on data.getData() and shows a confirmation toast. Which listener launches the picker with 112 still needs a look, so that the codes really match.

saveAsRingtone reads the file behind audiouri and writes it back into audiouri's own stream. The one-argument openOutputStream opens for writing, and that mode probably truncates, so the data can be gone before it is read back. Opening with "rw" avoids the truncation. In the path-resolving branch, the File is built from path2. I believe actualPath is the value the cursor loop actually resolves, so I will build existingFile from actualPath and reuse it for the scan, instead of creating a second File. I should confirm that path2 and actualPath differ in the way I expect.

The playback tick reposts itself every 100 ms with no end, even after the activity finishes. It also sets progress to getCurrentPosition()/1000*100, which only changes once per whole second, while the max is duration/10. I will change it to poll only until the player is playing, and to stop polling once the activity is finishing. When playback starts, it sets the max and hands progress to the existing setProgressSeek runnable and the time label to timeUpdador, so there is one place that moves each of them. Edge case: if mp is null, the try/catch still swallows the failure, and the loop stops instead of spinning.

The rest is moving onto current classes. BannerAd becomes the Play Services AdView. PrefsHelper and FileUtils.getPath become c_2.a(this).a and g_2.e. MediaScan becomes the f_2 runnable. The purpose of these short names is unclear from the names alone, so I need to check their signatures before relying on them. The seek listener becomes FinishAudioSeekListener, which keeps the drag position in a static seekProgress. REQUEST_CODE becomes public, probably so that outside listeners can use it. I will add fields for a rewarded ad, a waiting dialog, the ringtone path to set after the ad, and a native ad loader with its placeholder. I will also add a loadAd that creates the loader once, and only when MyApplication.canShowAds allows it.

Tests should check several things. A consent-then-rename updates the right Uri and shows the name without its extension for any ending. A cancelled contact pick changes nothing, and a successful pick sets CUSTOM_RINGTONE. After setting the ringtone on API 29 and later, the file keeps its original length. The tick stops posting once the activity finishes, and the seek bar's max equals duration/10 once playback starts.